Ticking the test world does not yet show that the scythe's effects wear off, so nothing checks that the bleed it applies to harvested targets ends or that its cooldown lifts. The scythe test should follow the whole cycle: harvest, rejected reuse, then time passes, bleed is gone and the scythe works again.

Today scytheHarvestsNearbySoulsThenCoolsDown harvests two souls, checks that the player gains LIFE_STEAL, reads the "Harvested 2 souls!" message, and confirms that an immediate second use returns class_1269.field_5814. It stops there. So we only know the cooldown starts, not that it ever ends, and nothing checks the BLEED on the targets once the game moves on. The test support world's tick probably does not yet count down effect durations on the world's entities or the player's item cooldowns, and that needs a look and likely some work.

I want the test to advance time through world.tick() rather than clearing the cooldown or removing the effect by hand. That way the real countdown is what gets tested. I'll tick 160 times. Then the first target should have no BLEED, and using the scythe should return class_1269.field_5812. This only holds if the bleed duration and the cooldown both fit inside 160 ticks, which I should confirm against the item. I'll rename the test so it says the cooldown ends as the world ticks.